When the initial subscription product details finish loading, the follow-up inventory query runs on whatever thread the billing callback arrives on. It should always run on the main thread, so the billing work and anything it touches happen on the UI thread.

Right now onSubscriptionDataLoaded in the initial-billing listener calls ObdeTraManager._lambda$handleInitialBillingInform$4 directly. It passes the captured manager, preferences and text, then the three PurchaseProductDetails in the order they arrive. Nothing guarantees that this callback fires on the main thread, so the inventory query inherits the caller's thread. I plan to post the work with new Handler(Looper.getMainLooper()). A plain new Handler() would bind to the callback thread's looper, and that thread may not have one. I also want a named runnable holding manager, preferences and text, which matches the named runnables used elsewhere, such as SyncUpdateStartedRunnable.

The runnable no longer receives the product details. I still need to confirm that the follow-up work does not read them, and adjust the static helper's signature if needed. Posting is asynchronous, so the listener returns before the query runs, even when it is called on the main thread. A test should call the listener from a background thread and check that the work runs only on the main looper, and only once that looper runs its queue.